The group operations client test creates a group by passing the raw column name "ugp_name". It only prints the returned key and never confirms that the group can be found again under that name. The test should use the public attribute name "Groups.Group Name", look the new group up by name, and check that the same key comes back.

Right now the test puts "ugp_name" into the attribute map for `createGroup` and prints "group ... made". Nothing checks that the name was stored or that the group can be looked up by it. The tests for scheduler, request and organization operations are moving to the public "Entity.Field" style of names, so this test should create the group with "Groups.Group Name" to match.

After creating the group, I build a second map with "Groups.Group Name" set to the same name and call `findGroups`. I print the row count and the "Groups.Key" value, then assert that `groupKey` equals `found.getLongValue("Groups.Key")`. I do not call `goToRow` here. That probably works the way the organizations test relies on, reading the first row straight away. If the lookup returns no rows, reading the key should fail the test, which is what I want. The test should pin down that creating a group and then finding it by name gives back the same key. The member-user steps after that stay as they are.